The aarti puja screen's bead counter misbehaves. Swiping down the beads does not count a bead, and any touch routed to the counter can crash the app. Finishing a mala drops the mala count to zero instead of raising it. Counts are lost when the screen is left and reopened. The lamp is not placed centred on the bottom of the puja view. Sounds and timers keep running after the view is gone. The counter should count swipes and taps, add one mala per completed round, remember its counts between visits, and clean up after itself.

Today `onViewCreated` calls `super.onViewCreated` and then runs `init`, `setListener` and `process` itself. BaseFragment's version probably runs the same steps, so they would run twice. Even the fragment's own `process` call runs immediately, before the container has been laid out. `process` puts the lamp's bottom on the bottom of `imageContainer` and centres it using `screenWidth`. Run before layout, it probably reads a height of zero, and `screenWidth` is probably not set by then either. So I'll drop the super call and run the steps once here, in order. `process` goes inside `view.post`, so it runs after the first layout pass, and it reads `screenWidth` from the display metrics' `widthPixels` before computing `lampLeftMargin`. A global layout listener would also work, but `post` is simpler and fires once without needing to be unregistered.

Touch handling is broken outright. `dispatchTouchEvent` feeds the event to `detector` and then returns `dispatchTouchEvent(event)`, which calls itself forever and overflows the stack. Nothing in the host forwards touches to it yet either. The fix is to return false after feeding the detector, meaning the fragment never consumes the touch. The host activity will call this method for every touch and then carry on with its own dispatch. A touch listener on the bead view was the other option, but it would compete with the click that counts taps. Letting the detector watch every touch leaves clicks alone.

Mala completion resets both `beadCount` and `malaCount` to zero the moment the count hits the target, whether that is a parsed `beadTarget` or the default of 108. As a result, `malaCountText` always shows 0 after a completion. `beadCount` should still reset, but `malaCount` should go up by one. That applies to both the target branch and the default branch. The comments that describe the reset need the same correction. The mantra player activity has the same completion logic, so I'll give it the same increment there.

Persistence is only half there. `init` already checks `savedCount`, `savedMalaCount` and `savedTotalCount` and parses them with `Integer.parseInt`, but they are never read from `prefs`. I'll load them from three preference keys at that point. I'll also add an `onPause` that writes `beadCount`, `malaCount` and `totalCount` under the same keys and commits. `parseInt` still throws on a non-integer value, but only values this code writes will end up there.

For teardown I'll add `onDestroyView`. It clears all callbacks on `flameHandler` and `itemDisplayHandler`, releases the three media players, and releases `soundManager`, then calls super. The handler guard checks only `flameHandler`, and the player guard checks only `mediaPlayerforshankh`. That assumes each group is created together in `process`, which I need to confirm. `soundManager` is released without a guard, so I should check that it is always created during view setup. Outside this file, `MainPage` needs its `dispatchTouchEvent` forwarding into `main.music` when that fragment has a view. Its back-stack listener should also use `fragmentManager`.

Tests should pin down several things. First, the lamp's `topMargin` should equal the container height minus the lamp height, and its `leftMargin` should equal `(widthPixels - width) / 2`. Second, after a mala completes, the mala count text should read "1". Third, a downward swipe over the beads should count one, an upward swipe none, and neither should register as a tap. Finally, after a swipe plus two taps, pausing and destroying the screen, then reopening it, both the count and the total should show "3".